The int vector class works only as a list you append to and read from. It cannot replace a value, find a value's position, remove a value, clear itself, shrink its storage or hand out its contents as a plain array. It is marked Cloneable, but a copy would share its storage with the original, so changes to one show up in the other. Callers need these everyday list operations, and copies that are truly independent.

Right now the class keeps a `data` array and a `count`. Apart from what else it already has, it offers `contains` and a `toString` that walks the first `count` slots. It implements Cloneable but has no `clone` of its own, so `Object.clone` would copy the `data` reference and the two vectors would write into the same array. I am adding Vector-style methods: `setElementAt`, `indexOf`, `removeElement`, `removeAllElements`, `trimToSize` and `getAllElements`. I am also adding a public `clone` that calls `super.clone()` and then gives the copy its own `data.clone()`. Because the class is Cloneable, `CloneNotSupportedException` cannot really happen, so I wrap it in an InternalError.

`setElementAt` has to reject any index at or past `count` even when the array has room there. Otherwise stale slots could be written silently. A negative index still fails on the array access itself. `removeElement` reuses `indexOf`, shifts the tail left with `arraycopy` and returns false when the value is missing. `removeAllElements` only resets `count`. `trimToSize` leaves the array alone when `count` is 0. I probably want that because an empty array could break later growth, but the growth code still needs a check. `getAllElements` returns a copy of exactly `count` elements.

Tests should cover these points: `setElementAt` throws at `count`. Removal keeps order and only takes out the first match. `indexOf` returns -1 when nothing matches. `trimToSize` works on an empty vector. A changed clone leaves the original unchanged.